When a friend request or a camera share arrives by push while the main screen is open, nothing on that screen reacts. The notification is posted and the badge flag is saved, but the "me" tab shows no red dot. The pending share invitation is not offered until the app is opened again. The open main screen should react at once. A friend push should show the badge and the dot on the "me" tab. A share push should bring up the invitation dialog, as it does at start. The push test for the server's events should cover both cases.

Today the push path for a friend request (event 101) posts a notification that opens MainActivity and sets the badge in SharedPreferencesMaganger. That is all the portalEvents test checks. MainActivity reads the stored badge only once, during creation, where it calls mTabBar.showBadge(3, ""). Share invitations are asked for by the camera tab when it starts. A push that lands while the screen is already up therefore changes nothing visible. The user sees the dot or the invitation only after the activity is created again.

The way in is the existing ShareCallback interface and its ShareCallbackRelay, which the push side probably already calls. MainActivity implements it, registers in onCreate and clears the listener in onDestroy so a dead activity is not held. The callbacks probably come off the main thread, so each one uses runOnUiThread with a small SharePushRunnable. For a share it calls mainCameraFragment.requestShareDeviceList. For a friend request it sets isShowBadge, shows the tab badge and calls myFragment.showRedDot(true). Polling preferences or rebuilding the activity would be heavier and would still lag behind the push.

The test needs helpers from MainJobsTest to make a real share. token, addDevice, invite and awaitInvitation become public. invite becomes static and takes the account explicitly, so its two existing callers there pass account. One edge case needs care. The main screen runs its own invitation lookup after a delay, so the test idles the main looper for two seconds and waits for outstanding requests before it sends the invite. That way the dialog can only come from the push, not from the start-up query. portalEvents now throws Exception because of these server calls.

The test should pin down three things. After the 101 push and an idle looper, main.get().isShowBadge is true and dot_friend_img in myFragment's view is VISIBLE. After a 201 push for the shared camera "Shed", a notification is posted and the invitation dialog titled for "Shed" appears. The existing offline, online and firmware checks follow unchanged.